BillingHelper no longer builds against the reworked billing processor and its companion listener types. Several of its calls now mismatch what they call: the connection check, the product-detail listener type, the main-thread IAP status check, the purchase tracking event call, and the detail lookup used for purchase tracking. The helper should compile again against the current billing layer and behave as before. Apps depend on it to start billing, report connection state, run the IAP status check on the main thread, fetch product and subscription details, and send the purchase tracking event.

BillingHelper wraps the billing processor. It starts the processor in initBilling and reuses it only when it is already connected. It reports connection state through isConnected, which returns null before initBilling has run and false when a processor exists but is not connected. checkIAP runs the purchase check on the main thread. getPurchaseDetail and getSubscriptionDetail forward product lookups, and after a purchase it fires the PURCHASE_SDK_EVENT tracking event. Today it reads isConnected on the processor as a property. It types the detail callbacks as SDKBillingDetailListener<SdkProductDetails>. It passes IapPurchaseCheckLambda straight to launch as the coroutine block. It hands an arrayOf of pairs to customizeTracking, and it uses PurchaseDetailTracker for the detail lookup in the tracking path.

The billing processor is now a plain Kotlin class, and the types around it have moved, so those call sites are stale. From how the helper now has to call it, isConnected on the processor is probably a function rather than a property. SDKBillingDetailListener probably lost its type parameter, which means SdkProductDetails is no longer needed in this file. customizeTracking probably takes its pairs as a vararg. IapPurchaseCheckLambda probably no longer has the suspend-block shape that launch expects; it looks like it exposes a run method instead. The detail lookup for tracking now goes through a BillingDetailTrackingListener built from the same productId and details.

For checkIAP I keep the launch on mBillingUiScope with Dispatchers.Main, so the existing comment about running on the main thread stays true. I invoke the check from inside the launched block. Inside that block `this` is the CoroutineScope, so the helper has to be passed as this@BillingHelper; otherwise the check would get the wrong receiver and would not compile. I could have turned IapPurchaseCheckLambda back into a suspend function type so it could be passed as the block again. I am not doing that, because the rest of the billing layer appears to have moved away from that shape. For the tracking call, spreading the array with the spread operator is the smallest change that keeps the event keys and values exactly as they are: product_id, orderId and purchase_time, with their current fallbacks.

The null and false distinction in isConnected must survive. A safe call on the processor followed by the function call still yields null when mBillingProcess is null. initBilling keeps its current guard, and I am not touching how it replaces a disconnected processor. In the tracking path, details may be null. The orderId and purchase_time fallbacks to an empty string and 0 already cover that. The new tracking listener receives the same possibly-null details that PurchaseDetailTracker did, so it should tolerate them; that still needs a look. The whole block stays inside the existing try that swallows Throwable.

Callers of getPurchaseDetail and getSubscriptionDetail elsewhere in the project that pass a generic SDKBillingDetailListener will need updating too. BillingDetailCallback must accept the non-generic listener, and that also needs a look. The imports follow the renames: PurchaseDetailTracker and SdkProductDetails go, and the new tracking listener comes in.

A test should pin down several things. checkIAP must run the check on the main dispatcher and pass the helper and the given listener through. isConnected must return null before initBilling and false for a disconnected processor. initBilling must return early when a connected processor already exists. The purchase tracking event must carry the three expected keys with their fallback values when details are null. In the branch that is not the Adjust tracker, getPurchaseDetail must be called with a listener that carries the right productId.